The navigation drawer's accessibility dismiss action in MultiActionLambda case 27 is wired to a generic action state and handler. It should follow the drawer itself: offered only while the drawer is open, and activating it should close the drawer. Screen-reader users depend on this to dismiss the drawer.

Case 27 takes a label, a state and a CoroutineScope, and sets the label on the DrawScopeArgs semantics every time. It attaches an action under DispatcherKeys.actionKey only when actionState.isEnabled(), using an ActionHandler wrapped in a LabeledAction. That generic state says nothing about whether the drawer is open, so the action's visibility and what activating it does are not tied to the drawer. I plan to cast second to DrawerState, gate on isOpen(), and attach a DrawerDismissAction inside an AccessibilityAction with a null label. The action launches state.close in the given scope and returns true, which reports it as handled. The label stays unconditional.

The callers that build kind 27 must now pass a DrawerState as second, or the cast fails. Those construction sites still need a look. A test should check that the action key is present only when the drawer is open, that the label is set either way, and that invoking the action closes the drawer.